The test base's waitFor helper only drains tasks already queued on the main looper and never advances the clock. Tests that depend on delayed or scheduled main-thread work, such as the audio player's progress updates and seeks, therefore can never see their condition become true. waitFor should also let time pass.

Today waitFor loops for up to 20000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() runs only messages that are due at the current scheduler time. Under Robolectric's paused looper that clock does not move on its own. Anything posted with a delay, such as ExoPlayer's playback loop or a seek bar refresh handler, stays queued forever. The new audio player test waits on seekBar max, player position and the play button reappearing, so it would just time out.

I'll switch to idleFor(Duration.ofMillis(20)), which matches the real 20 ms sleep, so simulated time keeps roughly in step with wall time. A larger jump could skip past states that tests poll for. Existing callers that only needed idle() still get everything already due, plus a small time advance, which should be harmless. The docstring should say the clock runs too. The audio test itself pins this down.